This view model still imports User, the Resource/Event/Success types, dataOrDefault and UserDataSyncDelegate from old app-level packages. Those types now live in the shared architecture and feed model packages. It should compile against those shared locations with no behaviour change, like the other view models.

Right now the file pulls User from app.notification, Event, Resource, Success and dataOrDefault from app.resource, and UserDataSyncDelegate from app.viewmodel. Related view models are being pointed at com.dorritor.circle.architecture.common for the resource types, so this one probably stops compiling, or keeps two parallel Resource hierarchies around, until it follows suit. I'll switch User to app.feed.model.User and the delegate to com.dorritor.circle.architecture.data.share.

The shared package names the success type SuccessResource. I'll import it with an alias, "as Success", as the sibling files do, so existing `is Success` checks and constructor calls stay untouched. That keeps the change confined to imports. The alternative is renaming every usage in the body, which is noisier.

Two things still need a look. First, whether app.feed.model.User exposes the same fields the code uses from the old notification User. Second, whether the two dataOrDefault functions behave the same. A compile plus the existing view model tests should confirm that behaviour is unchanged.